SimpleFormatter still imports IntConverter from the old strings package. It also routes its null-argument messages through the unclear helper bcx.a. The rest of the codebase is moving to com.aspose.email.internal.core and StringDecoder.decode, so this file needs to follow to keep building and stay consistent.

Right now SimpleFormatter pulls IntConverter from com.aspose.email.internal.strings. Its header/footer constructor throws ArgumentNullException with a message produced by bcx.a on an empty byte array. Sibling classes are being moved to a named layout. FileFormatUtil, ImapFetchCommand2 and MapiMessageStore now take IntConverter from internal.core and build their messages with StringDecoder.decode. That leaves this file pointing at the old locations, which probably no longer resolve once the move lands. I'll switch the import to internal.core.IntConverter and replace both bcx.a calls with StringDecoder.decode, passing the same byte arrays. I won't add a local shim, so the helper names stay the same across the codebase.

Behaviour should not change. A null header or footer still throws ArgumentNullException before setHeader or setFooter runs. Other uses of IntConverter or bcx elsewhere in the file still need a look. A test should construct the formatter with a null header and then a null footer and assert ArgumentNullException each time. It should also check that valid arguments are still stored.